Tapping a highlight's image on the home screen does not open the screen that the highlight names. Instead it opens a fresh home screen, told to return to the first tab and given the target's name, so the user never reaches, for example, the exhibitors list that a "Meet the exhibitors" highlight points to. A tap should open the named screen directly, with that screen's own title in the action bar. Back should return to the home screen. The highlight's video button should keep opening the player. The home screen's test should cover all of this.

Today, in InicioFragment's highlight page, a tap on the image checks that nomeFragmentAd is not empty. It then builds a Bundle with "voltarParaPrimeiraAba" set to true and "aba" set to the highlight's target name, and calls ClasseApoio.irFragment with a new InicioFragment. So the user lands on another home screen rather than on the target. Whatever that second home screen does with the bundle, the intended screen is not the one put in front. The nomeFragmentAd!! access and the emptiness guard stay as they are: an empty name still means the tap does nothing.

I will hand the tap to DestaqueFragmentClickListener(this, destaque), which is probably the listener already meant to map a highlight's name to its fragment. That is better than keeping the detour through a new InicioFragment with its tab-switching bundle. It reuses one existing path for "open what the highlight names" instead of adding a second mapping. I still need to check that the listener resolves the same names that nomeFragmentAd carries. I also need to check that it pushes the fragment in a way that back can return from.

The test drives this through the real activity. It gets the current screen via AppDeTeste.telaAtual(principal) and finds the "Meet the exhibitors" page in viewPagerdestaques. It looks the page up afresh each time, because after navigating away and back the home view may be rebuilt. Clicking ivimgdestaque should lead to ExpositoresFragment. The action bar title should equal the Expositores string, which the destination sets itself. onBackPressed should return to InicioFragment.

On that same page the btThumb button should be visible. Clicking it should still open PlayerVideoFragment with the video, as before. The waits stay at 3000 ms, like the existing player check. The class comment should also mention that a highlight opens the screen it names.